Several driver constructors use parameter names that are hard to read or misleading: "curSorName" for a cursor name, "connectionSupper" for the connection, "obj0" for a struct value. These names also show up in the Javadoc. We want clear, consistent names across the result set, statement and struct classes, with no change in behaviour, so that the code and its documentation read correctly.

In Oscar42ResultSetV2 the long constructor takes a String named curSorName and hands it straight to the OscarResultSetV2 constructor in the same argument position. The parent uses it only when the statement is non-null and isCursorUsed() returns true, and passes null otherwise. The odd capitalisation is unclear and makes the value look like something other than a cursor name. The parent's Javadoc uses the same spelling, so I will rename it to cursorName in both constructors and in that comment. I will also fix the similar names elsewhere: connectionSupper becomes baseConnection in OscarPreparedStatementV2, and obj0 becomes value in OscarGisStruct.

These are rename-only edits. Argument order, types and the super calls stay the same, and Java parameter names are not part of the binary signature, so callers need no changes. I am not adding a deprecated overload or a new field, because nothing outside the classes can see these names. A test only needs to confirm that the classes compile and that a cursor-backed result set still gets its cursor name, while other result sets still get null. I should also search the project for any other uses of curSorName, probably in sibling result-set classes, and rename them too.